The view interaction element factory types its `semantics` field and constructor parameter as `tga`, a name that says nothing about what the value is. Readers should see that this is the accessibility semantics a view reports, matching the element it builds, so the interaction code is easier to follow.

Right now `ViewInteractionElementFactory` stores the pointer listener, the enabled and compose-root flags, a `semantics` value typed as `tga`, the clear-bounds function and an int `kind`. The same `tga` type appears on `ViewInteractionElement`'s `semantics` field and constructor. I'm introducing a `ViewSemantics` interface documented as the semantics a view reports for accessibility. The factory and the element have to agree on this type, so both switch together. Renaming the type in place, rather than wrapping or converting it, keeps behaviour identical. The values passed through are the same objects; only the declared type changes.

Anything that implements `tga` or constructs the factory with a `tga` argument probably needs a look so it implements or passes `ViewSemantics` instead. The compiler will flag any call site I miss. No logic changes, so a test only needs to confirm that the factory still builds and forwards the same semantics object to the element it creates.